In GameBoosterActivity, the callbacks for the permission request have misleading names. They read as if they handle games being added or cancelled, when they actually respond to the permission being granted or denied. The names should say what triggers them, so the permission flow is clear to anyone reading or changing it.

The permission builder here is set up as not cancelable and to finish on deny. Its onGranted lambda calls onGamesAdded, which opens the detail page. Its onDenied lambda calls onGamesAddCancelled, which calls finish(). Nothing about adding games happens in either one. They react only to the permission result, so the current names send a reader looking for game-list logic that isn't there. I'll rename them to onPermissionGranted and onPermissionDenied to match the builder's onGranted and onDenied hooks.

Behaviour stays the same. Granted still opens the detail page and denied still finishes the activity, and both still take the unused List argument. Both methods are private, so only the two lambdas in this class should reference them, though a quick search for the old names is worth doing in case anything else does. There's no new logic here for a test to cover. Existing checks that granting opens the detail page and denying closes the activity should keep passing unchanged.